In the test-drive order list, each load-more queues its own 30-second fallback that stops the refresh indicator. These fallbacks pile up when the user loads several pages quickly, and a stale one can stop a later load's indicator early. Only one pending timeout should exist at a time, based on the latest load.

Right now the load-more path increments page, calls loadPage(page), and posts a new lambda to refreshLayout.layout with a 30000 ms delay. Each call creates a fresh lambda, so nothing can cancel it. Several quick load-mores leave several pending stopRefreshingDelayed() calls. The first to fire can end a newer load's spinner before its own 30 seconds have passed. I could add a flag or compare lastRefreshTime inside the callback. It's simpler to keep one Runnable as a field and cancel any pending one with removeCallbacks before posting it again. That needs a stable reference, which a lambda can't give.

Other places that post the same timeout or stop refreshing, such as stopRefreshing or pull-to-refresh, still need a look. They may also need to remove this runnable. The same goes for view teardown, so it doesn't fire later. A test should trigger two load-mores a few seconds apart. It should check that stopRefreshingDelayed runs only once, 30 seconds after the second.